The restaurant detail screen's schedule row cannot be used from an Epoxy controller. The model class is abstract and no usable model is produced for it, so the opening hours section can't be added to the list. The row should be buildable like the other Epoxy rows, with its schedule item passed in.

RestaurantDetailSchedule is an abstract EpoxyViewHolderModel bound to restaurant_detail_schedule_view_holder, with a plain mutable `model` of type RestaurantDetailScheduleItem. Because it is abstract and carries no Epoxy annotations, the annotation processor produces no concrete model for it. A controller therefore has no builder to call, and `model` would not take part in Epoxy's equality or diffing. Marking the class with @EpoxyModelClass and `model` with @EpoxyAttribute has Epoxy generate the usual concrete model. That gives a builder setter for `model`, and a change to it triggers a rebind. I am choosing this over making the class concrete and hand-writing equals/hashCode, because it matches how the shared epoxy base is probably meant to be used. It also keeps the nullable default.

The attribute takes part in the generated model's equals/hashCode, so RestaurantDetailScheduleItem probably needs sensible equality. A data class would do; otherwise diffing may rebind too often. Annotation processing must already be set up in this module, and that still needs a check. A test should confirm the generated model exists, sets `model`, and binds the schedule text.